GUID in SecurityUtils puts the caller's prefix in front of the random id, so the result is not a plain UUID. Callers should always get a bare UUID, whatever prefix they pass. The escaping switch in the same class should also be laid out one statement per line.

Today GUID(aPrefix) builds a UUID string and returns it alone when aPrefix is null, or aPrefix followed by the UUID otherwise. The doc comment says the same. I want it to return UUID.randomUUID().toString() every time. I am keeping the String parameter so existing call sites still compile. The other choice is to drop the parameter and fix every caller, which is a wider change than this needs. The one thing to watch is callers that may rely on the prefix to tell ids apart or to parse them. Those probably still need a look. I will update the doc comment so it no longer promises a prefix.

The escaping switch keeps its exact mappings for &, <, >, " and ', with every other character passed through. Only the layout changes, to match the one-statement-per-line style used elsewhere. A test should check that GUID returns a string that UUID.fromString accepts, for a null prefix, an empty prefix and a non-empty prefix. It should also check that the escape output is unchanged.